The settings helper that stores the app's small persistent values (cash-out and gift tip times, update time, the first-exit flag and the load-my flag) goes through terse, overloaded storage calls whose names say nothing about what they do. Whether a given line reads or writes, and with what type, can only be guessed from its argument types, which makes mistakes easy and review hard. Every read and write should say plainly what it does and with what type, using the storage library's normal default instance. Stored keys, default values and behaviour must stay exactly the same.

Today every accessor in AppSettings starts from MMKV.a() and then calls single-letter methods. a(key, long) is used to write the tip, gift and update times. a(key, true) is used to read the first-exit and load-my flags. b(key, boolean) writes the first-exit flag. Only the two long getters already call getLong. The same name a therefore means a typed write in one place and a boolean read with a default in another. Nothing but overload resolution tells them apart, and it is unclear what the bare a() instance is. That is why the file is hard to trust. The comments, for example that getLastGiftTime reads the key setLastGiftTipsTime writes, can't be checked against the code.

I mean to route everything through MMKV.defaultMMKV() and the explicitly named putLong, putBoolean, getLong and getBoolean. I'm not adding another wrapper layer. The class is already the wrapper, and the named API is what the comments assume. Each key string and default stays as it is: "last_cash_out_tips_time" and "last_gift_tips_time" default to 0 on read, and "KEY_FIRST_EXIT" and "KEY_LOAD_MY" default to true. That way data already on devices reads back the same. setLuckyGiftTime keeps writing "last_gift_tips_time", as its comment says. I need to be sure MMKV.a() really is the default instance. If it's a different instance, existing values would seem to vanish, so that needs a look before switching.

isServerShielded and getTotalMoney sit between these methods and still need checking for leftover MMKV.a() calls. Other callers across the project probably use the same pattern and should move over together, along with wherever MMKV is initialised. A test should round-trip each key through its setter and getter. It should check that the getters return 0 or true on a fresh store, and that setLuckyGiftTime and setLastGiftTipsTime both change what getLastGiftTime returns.